The shared interactive course view model is moving from Java-style getter/setter methods and `is`-prefixed flags to plain Kotlin properties. Its callers still use the old forms: `getCommitBean()`, `getInteractiveVideo()`, `getSubmitLiveData()`, `getCourseDetailParams()`, `isFinished`, `isSkipEnabled` and `isClosed`. The kids tool fragment is one of those callers, so it will no longer compile against the reshaped view model. It needs to read and write the same state through the new property-style API, with no change to what the fragment does at runtime.

The kids fragment reaches into the view model in many places. It uses `getCommitBean()` to fill the `CourseIDE` fields and to check `reviewState`. It uses `getInteractiveVideo()` for `toolType` and `bcmUrl`, and `getSubmitLiveData()` both to observe it and to push values from the sidebar event. It falls back to `getCourseDetailParams()` when the arguments lack the params. It also reads three booleans, `isFinished`, `isSkipEnabled` and `isClosed`, and writes `isSkipEnabled`. The view model is being reshaped, probably into idiomatic Kotlin properties. Once that happens, every one of these call sites in the fragment stops resolving.

I want this to be a mechanical rename with no change in behaviour. The renames are `getCommitBean()` to `commitBean`, `getInteractiveVideo()` to `interactiveVideo`, `getSubmitLiveData()` to `submitLiveData` and `getCourseDetailParams()` to `courseDetailParams`. The flags lose their prefix, so `isFinished` becomes `finished`, `isSkipEnabled` becomes `skipEnabled` and `isClosed` becomes `closed`. The same renames run through the other callers: the activity that sets the bean, video, config, link and link list, the video step fragment, and the art fragment with `submitted`, `enabled` and `submitWorkTrack`. Those have to move together with this fragment, or the build breaks in whichever one lags behind.

One option is to keep the old getter functions next to the new properties as a compatibility layer. I don't want that. A Kotlin property named `commitBean` already produces a JVM method `getCommitBean()`, so a hand-written function with that name would clash. Keeping both forms would also leave two spellings for the same state. Moving every caller over at once is cleaner.

The details I have to keep exact are nullability and writes. Every read through `commitBean` and `interactiveVideo` stays null-safe with `?.`. The `?: 0L` defaults for `course_work_id`, `term_id`, `course_id` and `packageId` stay as they are. The `courseDetailParams` fallback keeps the arguments first and uses the view model only if the parcelable is missing. Writes become property assignments: `skipEnabled = false` in `onDestroy` and `onPause2`, `skipEnabled = true` in `onResume2`, `commitBean?.reviewState = "PASS"` on a successful BCM commit, and `submitLiveData.value = ev.show` for sidebar changes. `submitLiveData` has to return the same LiveData instance that the observer set up in the view setup subscribes to. If it handed out a new instance, the guide toggling would quietly stop working. I still need to confirm that on the view model side.

Several guards must keep their exact conditions. The kids view becomes `VISIBLE` only when `finished` is true and `toolType` equals the KIDS value, and stays `INVISIBLE` otherwise. The preview toast fires when `closed` is true. The submit confirm dialog appears only when `reviewState` is `"NOT_SUBMIT"`, `wasDone` is true and `commitPending` is false. Tool time is accumulated in `onStop` only while `skipEnabled` is set, and `onPause2` still clears the flag and then accumulates. I keep the flag semantics identical; only the names change.

Verification is mostly the build, since the fragment's logic does not change. Beyond that, a test should pin down a few behaviours. Setting `commitBean` with `reviewState` `"NOT_SUBMIT"` should make `isNotSubmitted()` return true, and a `CommitBcmSuccessEvent` should flip it to false. `createCourseIde` should map the bean fields and default the ids to 0 when the bean is null. A `SideBarEV` should reach observers of `submitLiveData`. Calling `onResume2` and then `onPause2` should leave `skipEnabled` false with tool time accumulated.